The comments on the movement and death animation controllers for the Gecko mobs refer to `field_6213`, a name that tells a reader nothing. They should say plainly that it is the mob's death time, so the hand-off between the two controllers is clear.

The movement controller blends over five ticks. Attack beats walk and walk beats idle, and it is meant to stop once the entity's death time is above zero. The death controller has a zero-tick transition and runs only while that value is positive and a death animation is named. So the two controllers split the work on that one counter. Both comments call the counter `field_6213`, which is unclear unless you already know what it holds.

I'll reword both comments to say "the death time" and leave the controller logic alone. Keeping the conditions exactly as written matters: "above zero" and "positive" stay. This fits the similar comment cleanups going on elsewhere, such as the creative-mode and tip/tip_merge wording. Behaviour doesn't change, so no test is needed beyond the file still compiling. The lambda bodies probably still read the same field, and that is worth a quick look to confirm the wording matches.